Formatting the additional record of an LD contract with LD.FMT.ADDNAL.REC fails as soon as it reaches the drawdown, principal-liquidation or interest-liquidation account details: the routine reports itself as not installed instead of filling those fields. Contracts whose accounts are ordinary, internal suspense or nostro accounts should all produce a complete record. That means the account, the company or customer, and the suspense category text where it applies. A nostro also needs its correspondent's external account. If a suspense category's text cannot be read, the routine should end with its error flag set rather than an exception.

Right now the three labels lbl_SET_DRAWDOWN_DETAILS_5000, lbl_SET_PRIN_LIQ_DETAILS_5000 and lbl_SET_INT_LIQ_DETAILS_5000 each just throw RoutineNotInstalledException with the routine's BASIC name and the label. Every call to LD.FMT.ADDNAL.REC that gets that far aborts. So no additional record reaches fields 36 to 48 for the three accounts, or the external-account fields that depend on them.

I'll give each label a real body that follows the commission's SET.COMM.LIQ.DETAILS.5000 pattern. For drawdown, a nostro account (DD_ACCOUNT_NOSTRO) clears 36 and 37. When its customer is not the contract's customer, it sets DD_AG_INF1 and, for a LOAN, puts the customer into 43 and 46. Otherwise it puts the customer into 43, blanks 46 and sets DD_AG_INF. SET.ACCOUNT.DETAILS.5000 later turns those flags into the external account. An account value strictly greater than 0 and less than 10 counts as internal. It takes ID_COMPANY in 43 and, if 37 is still empty, reads the text of SUSPLMMCR for a loan or SUSPLMMDR otherwise through GET.TEXT. On ERR_FLAG it returns -1 at once, and otherwise stores TEXT_LINE in 37. Any other account gets the company in 43 and the account itself in 36. Principal liquidation follows the same shape in 39, 40, 44 and 47, and interest in 41, 42, 45 and 48. Writing the three out mirrors the existing commission logic, which I'd rather do than try to share one generic label. Each one writes different field numbers and agent flags.

Edge cases to watch: the nostro-with-another-customer branch only fills 43 and 46 for a LOAN. The internal-account check is strict at both ends, so 0 and 10 fall through to the "other account" branch. A failed suspense text lookup has to stop the record rather than write an empty 37 or 40. The principal side probably picks the opposite suspense key from drawdown for a loan, so I need to check which one it reads.

The test builds one 21050 LOAN contract for customer C1 in USD. Its drawdown account is 10001, marked not a nostro via GET.NOSTRO.CUST returning ERROR. Principal liquidation is internal line 5, and interest liquidation is 20002, a nostro whose correspondent N1 has external account EXT-1. The company is set to GB0010001. The first call runs before any ACCOUNT.CLASS or LMM.TEXT records exist, and the error argument must come back "1".

After adding SUSPLMMDR pointing at category 14000 with text SUNDRY LOANS, the error must be empty. Drawdown should give 10001, blank, company, blank. Principal should give blank, SUNDRY LOANS, company, blank. Interest should give blank, blank, N1, N1, since N1 differs from C1 on a loan. EXT-1 should appear in both fields 83 and 123, which pins down that the agent flag reaches SET.ACCOUNT.DETAILS.5000.